In the FM common list, the playing-state icon (animated while playing, static otherwise) is drawn over the item's cover image instead of in its play indicator. Tapping through to the audio column page also opens the wrong column. Both should behave correctly.

In the item binding, after setting the title via TextSpanHelper, I look up an ImageView by R.id.cover and load either a GIF (when audioInfo.state is 1) or a static icon into it. That replaces the cover artwork with the state icon. The indicator belongs in the play view, so the lookup should use R.id.play. I still need to confirm that the item layout has a view with that id and that it is an ImageView. Otherwise findViewById returns null or the cast fails. Nothing else in the request builder needs to change.

In the click handler, the branch that calls ComponentBus "Fm"/"showAudioColumnPage" passes item.audioInfo.sourceCategoryId as "columnId". A source category is not the column the user is in. The handler already has a `column` value in scope, probably the resolved column id, so I pass that instead of adding a second lookup. I should check that its type matches what the receiving page expects.

A test should confirm two things. For state 1 the GIF lands in the play view and the cover stays unchanged. The column page receives the item's column, not its category id.